The choice-skits tab fragment calls its logging, network-availability check, shared-preference access, encryption-flag config and AES helper through classes and methods whose names are unclear single-letter symbols. Nobody reading the fragment can tell what a call does without jumping to its definition, and two unrelated helpers share one simple class name, so one has to be written fully qualified. I want every such call in this fragment to use descriptive, readable names, consistent with the rest of the app, while the fragment's behaviour stays exactly the same.

Right now the fragment's data loading in getChoiceData logs through u1b21_2.䉝. It gets the app context from BaseApplication.Ὡ() and returns early, without sending any request, when u3d94_2.ᮺ reports no network. It then encrypts the JSON body with AesUtils.䉝 only when u2d82_2.ᬡ is true. In setup, it reads and writes the "is_first_enter_video" preference through u182a.u3d94_2.ⶂ and u182a.u3d94_2.ᖼ. The logic is fine. The problem is that none of these names say what they do. Worse, the imported u18ba.u3d94_2 (the network check) and u182a.u3d94_2 (the preference store) share a simple name, which is why the preference calls are written fully qualified inline.

The fix is a pure rename at the call sites. Logging becomes Logger.d, the network check becomes NetworkUtils.isNetworkAvailable, and the context getter becomes BaseApplication.getAppContext(). The encryption flag becomes AppConfig.encryptEnabled and the cipher call becomes AesUtils.encrypt. The preference pair becomes PrefsStore.getBoolean and PrefsStore.putBoolean. Giving the two helpers distinct class names removes the collision, so the fully qualified form is no longer needed. I could keep a single wrapper class in this fragment around the old calls, but that hides the unclear names in one spot without fixing them for every other caller. The sibling screens already move to the same names, for example AppConfig.encryptEnabled and AesUtils.encrypt in both HistoryActivity classes. So renaming at the source and updating the imports is the consistent choice.

The behaviour has to stay identical, so I keep every condition as it is. The negated network check still returns before the params map is built. The encryption branch still chooses between the encrypted and the plain gson.toJson(params). The default for the first-enter read stays true, and putBoolean(false) still runs before any data loads. That last point matters because the existing comment says a visit left at once still counts as the first entry, and I am not changing that. The scroll listener's end-of-list check and the page < totalPage paging stay as they are, and only the log call inside them changes. Log message strings keep their exact text.

Other code has to change with this. The definitions of these helpers have to carry the new names. Every other caller of the old symbols needs a look, because anything still pointing at the old names will no longer compile. The project probably has several more screens using the same logger and config flag. The three old imports here are replaced by four new ones.

A test should pin down three behaviours. First, when the network is unavailable, no post request goes out. Second, the body is encrypted only when encryptEnabled is true and is plain JSON otherwise. Third, on the first entry the preference flips to false and autoplay is disabled, while on later entries autoplay is left alone. Beyond that, compiling the whole project is the main check that no reference to an old name survives.